The Dota 2 wiki hero search grid needs its list dividers moved off the old list divider decoration and onto DividerDecoration. DividerDecoration can't be given just a drawable and an explicit divider thickness without a Context, so the divider sized at two-thirds of the divider width can't be built there yet.

DividerDecoration builds every instance through its private constructor. The public ones are the Context-taking constructor, which sizes the divider from the drawable's intrinsicHeight (at least 1), and the Resources/size/color one, which paints a ColorDrawable. Neither takes a drawable together with a caller-chosen height. Dota2WikiSearchFragment2 needs exactly that: it passes dividerSize as 2 × dividerWidth / 3, using integer division, with a drawable from ResourceDrawables.getDrawable. I'll add a small public constructor taking (drawable, dividerSize) that forwards to the private one with zero insets and drawFirst/drawLast false. I won't put a size parameter on the Context constructor, because that would change what its current callers get.

The fragment call uses the named argument dividerSize, so the parameter must carry that name. Its size can come out at 0 if dividerWidth is small. I probably shouldn't clamp it the way the intrinsic-height path does; that still needs a look. A test should check that a decoration built this way uses the given size and draws neither a first nor a last divider.